The public method on MainActivity that opens or closes the navigation drawer is misspelled as "togleDrawer". Every caller, including the home and report fragments, has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find in searches.

In MainActivity, togleDrawer checks mDrawerLayout.isDrawerOpen(Gravity.START) and closes the drawer if it is open, otherwise opens it. It is called in two places in MainActivity. One is the guest-mode branch, which runs when the "ShowGuestHelp" preference is false. Another is the OK handler of the guest help dialog. The others are outside MainActivity: FragmentHome and FragmentReport call it through MainActivity.getInstance() when the drawerMenuWhite view is clicked. The problem is just the spelling.

I am renaming the method to toggleDrawer rather than adding a correctly named alias that delegates to the old one. Two names for the same behaviour would only add noise, and all callers are in this project, so a clean rename is enough. The body does not change. Every call site has to be updated at the same time, or the fragments will stop compiling. I still need to search the whole project for any other togleDrawer references, such as in layout onClick attributes or reflection, because the compiler would not catch those. There is no new behaviour to test. A successful build, plus a manual check that the drawer still toggles from both fragments and after the guest dialog, is enough.